The help screen fails when it is opened with a list of the user's projects. The rows are added to a project container that is never bound to its view, and the project text field and submit button are never wired up. Opening the screen with projects should list each name as a row, and the user should be able to enter text and submit it.

In onCreate, CMYHelpActivity binds the username text and the phone layout. Then, if the intent carries "key_intent_my_program", it loops over programList and calls addTextShortView(programLayout, ...) for each entry. The comment there admits that programLayout is never assigned in this class. So unless something else happens to set it, the first call gets a null container and probably crashes. The same goes for contentEdit. The program_submit button also has no click listener, so tapping it does nothing.

I'll bind programLayout to R.id.layout_program and contentEdit to R.id.program_content. I'll register this as the click listener on program_submit, the same way phoneLayout is handled, before the intent is read. I'm keeping the bindings in onCreate rather than adding null checks around the loop, because the views are part of this layout. onClick still needs a look to make sure it has a branch for program_submit. A test should open the activity with a two-item extra and check that two rows appear in layout_program.